The activities that build a DynamicListAdapter pass bare integers (1, 3, 4) to choose the list's behaviour. From the call site you can't tell what 1 means compared with 3 or 4. A wrong number would compile fine and quietly give the wrong row behaviour, such as clickable headers, delete or apply. The callers should state the mode by a name the adapter itself defines. Each screen's current behaviour must stay exactly as it is.

DiscoveryActivity builds a new DynamicListAdapter in three places: the initial load and two later reload paths, both of which close a dialog. Each call passes the literal 1 as the third argument. Other screens do the same. InvitationActivity uses 1, DynamicManegeActivity uses 3, and ChooseJobwantedActivity uses 4. The adapter probably switches on this int to decide how a row behaves. Judging from the screens, 1 means tappable headers, 3 means deletable items and 4 means the apply/selection mode. None of that is visible where the call is made.

I want each caller to refer to the mode through named constants on DynamicListAdapter: TYPE_HEAD_CANCLICK for 1, TYPE_CANDELETE for 3 and TYPE_APPLY for 4. Their values must equal the literals they replace, or behaviour changes. I'll keep the CANCLICK spelling the adapter uses so the names line up. A Java enum would be stricter, but it would mean reworking the adapter's constructor and its internal checks. Named int constants keep the same signature and every existing comparison inside the adapter. I still need to check the adapter for any other mode values, and for places inside it that compare against raw numbers, so that those use the constants too.

All three DiscoveryActivity sites and the three other activities need updating together so no literal is left behind. No test should see any change in behaviour. A simple check is that each screen still shows the same row affordances as before, and that each constant equals its old literal.